In the activation report, the local holding the provider's result is named `oaid`, the same as the field it carries. Code then reads `oaid.oaid` and sits next to `oaid = ...` in the request, which is confusing. The reporting code should read unambiguously without changing what gets reported.

Inside the IO block, the reporter calls OaidProvider.getWithStatus and stores the result in a local named `oaid`. It then reads `oaid.oaid` to cache the value and fill the request. It reads `oaid.status` for the request's oaidStatus and for the logged status, which falls back to "OK" when null. Because the named argument `oaid =` in ActivationReportRequest sits beside `oaid.oaid`, it is easy to misread which one is the result object and which is the string. That makes a future edit risky. I'll rename the local to `oaidResult` so the object and its field are clearly different. This is a pure rename. The request fields, the caching call, the runCatching wrapping and the "OK" fallback all stay the same.

I don't see a need to destructure into two locals. Both fields are used in several places, and keeping one clearly named holder is the smallest readable change. No test should change behaviour. Existing tests that check the request contents and the cached OAID should still pass as they are.